If the user leaves the FAQ screen while a finished download is still being saved, or the connection drops just then, the questions are never built. The saved items already carry today's stamp, so the app treats the FAQ as current while the question list stays empty. The questions should always be built once a download completes.

In onCompleted the code now skips everything when getView() is null, so saveToDb never runs for a detached presenter. When the view is attached but Networks.hasActiveConnection fails, it shows the no-connection dialog and calls searchFaq instead of saving. Either way the Items written with today's stamp are left behind with no question tables. A later visit probably trusts the stamp, skips the download and finds nothing. The download is already complete, so losing the connection afterwards shouldn't matter. I'll keep the dialog only when a view is attached and offline, drop the searchFaq call, and always call saveToDb. From what I can tell saveToDb only touches the view when one is attached, but I need to check that it is safe with a null view before relying on it.

The test has to reproduce the detach-during-save race. I'll hold an open transaction on the Sugar database so the io-thread writes block. Then I go to FaqScreen, wait for listItems to fill, go back, and commit the transaction. Finally I assert that QuestionAndAnswers eventually has rows.